Several activities each make their own direct calls to newer Android window and receiver APIs: the display-cutout mode, edge-to-edge window setup, the system-bar behaviour, and receiver registration on API 33 and up. Each copy is slightly different; for example, this activity registers its network receiver as not exported, while the login screen registers its own as exported. We want every screen to apply one shared behaviour for these settings, with no change to how fullscreen, cutouts and network-change handling work today.

Today this activity handles these settings inline. Inside a version check (the comment says API 28), it sets layoutInDisplayCutoutMode to SHORT_EDGES and writes the attributes back. When sdkVersion is 33 or higher, it registers networkReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it uses plain registerReceiver. When the window gains focus on API 30+, and the device is not a known TV model in TV mode, it calls setDecorFitsSystemWindows(false), hides the status and navigation bars, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Some of the same lines are repeated in LoginActivity, CatchupActivity, CatchupPlayerActivity and MultiScreenActivityEXO. The receiver export flag has already drifted between this screen and the login screen.

I am moving each call behind a small helper. DisplayCutoutHelper.applyCutoutMode takes the LayoutParams. WindowInsetsHelper.prepareWindow takes the Window, and WindowInsetsHelper.applyBarsBehavior takes the insets controller. ImageDefaults.registerReceiver takes the context, receiver and filter, so the export decision lives in one place. I keep the SDK checks, the null check on getInsetsController, the getAttributes/setAttributes round trip, and the hide() call at each call site. Each helper therefore does one narrow thing, and the version guards stay visible where they apply. After this, the WindowInsetsController and ContextCompat imports are unused in this file, so they go. The other activities need the same edits.

The export flag is the one point that needs care. This screen passed NOT_EXPORTED and the login screen passed EXPORTED. Both will now get whatever the shared helper uses, so I need to confirm that connectivity broadcasts still reach both receivers on API 33+. A test should cover several things: cutout mode is SHORT_EDGES on API 28+, and on API 30+ the decor does not fit system windows and the bars come back transiently on swipe. On API 33+ the receiver is registered and still fires on network changes, and below 33 the plain registration path is used.